The network helper names in BaseApi are misleading. The GET helper is called getSync, but it enqueues the request and delivers the result later through the callback. The raw-body helper is called postRaw, but it calls the service's download endpoint. Callers and readers get the threading and HTTP behavior wrong. The names should say what these helpers actually do.

In BaseApi, getSync builds a Call from ApiService.get and calls enqueue with a ResponseCallback. It never blocks, and its own doc comment says the callback runs when Retrofit completes the call. postRaw calls ApiService.download and hands the body back unparsed through RawResponseCallback. Both names contradict the code. The PagePresenterImpl doc also says it loads "through getSync". I am renaming rather than changing behavior, because the asynchronous enqueue is what every caller relies on. Making the method really synchronous would block the UI thread from presenters. So getSync becomes getAsync and postRaw becomes download, which matches the service method it wraps.

Every call site has to follow: CinemaListApi, CinemaAdApi, CompanyApi, MessageApi, MonitorApi, OrderApi, and UpgradeApi, including getRaw, which uses the download helper. The presenter comment changes too. Any subclass elsewhere that calls the old names probably needs a look as well. Since behavior is unchanged, the compile is the main check. A test could still confirm that a call returns before the callback fires.